The topic search tab has fallen out of step with the shared list view holder and the API service after their methods were renamed. It no longer builds against them. Cover images and paged topic results should load again, matching the topic list screen and the article search tab.

In the topic search fragment, the adapter binds the cover through the holder's e method. Title and description use a. The load-more presenter's createRequest calls getTopicList with type "topic", a page size of 10, adapter.f().b() for the page, null, and adapter.f().c(). The service is being reworked: the content-based lookup that the topic list activity used becomes getTopicsByIds. The domain-and-type variant this fragment relies on becomes getTopicDomainList.

The activity's adapter now sets the cover URL through the b_2 holder's b method. So this fragment should do the same for iv_cover rather than keep e, whose meaning is unclear. I keep every request argument as it is and only switch the call to getTopicDomainList. The article search fragment needs the identical change. Other callers of the old service names probably need a look too. A test should confirm that covers render and that each page still requests "topic" with a page size of 10.